The UI tests in the open-shifts stage helpers don't act the way a user does. They read list rows by building and binding fresh view holders off the adapter, so those rows never sit on the screen. They also tap views directly with performClick, whether or not the view is showing. A test can pass while the real screen shows the wrong thing, or shows nothing at all. We want the helpers to scroll to each row and read it as it appears on screen. Taps should only happen on visible views. The tests should also be able to check that a week-day heading lines up over its cell.

Right now `rows(RecyclerView)` takes the adapter, calls `createViewHolder` and `bindViewHolder` for every position, and reads `texts` from each holder's itemView. Those views are never attached to the list or laid out. The row text comes back correct even if the RecyclerView has zero height, is hidden, or lays its rows out badly. `texts` has a branch for RecyclerView that calls back into `rows`, so any screen that holds a list reads it the same detached way. The tap helpers in the store-selection flow call `performClick` directly on `getChildAt(row)` children and on buttons. That works even on a view the user could not reach. `getChildAt(row)` also assumes that child index equals adapter position, which only holds until the list scrolls.

I want one path that does what a user does. It scrolls to the position, lets the main looper settle, then takes the holder the list actually bound at that adapter position. That becomes a new `row(list, position)`. It calls `scrollToPosition` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Then it uses `findViewHolderForAdapterPosition` and passes the itemView through `Landing.onScreen`, which I take to be the check that the view really shows. `rows` becomes a loop over `row`. I drop the RecyclerView branch in `texts`, so a list inside a ViewGroup is read from the children it really has attached. That is what the screen shows, not every item in the adapter. One alternative is to keep the adapter-binding path and just add a visibility check. It still wouldn't cover layout. Another is to measure the list tall enough to hold every row, which hides scrolling bugs. Scrolling per row answers "can the user get to it and see it".

There is an edge case. `findViewHolderForAdapterPosition` returns null if the row wasn't laid out after the scroll, for example when the list has no size. That gives a NullPointerException rather than a clean message, but it still fails the test, which is the point. Dropping the recursive branch changes the meaning of `texts` on containers that hold lists: off-screen rows no longer appear. Callers that expected the full list should call `rows` instead. I also need to check whether `rows` now leaves the list scrolled to the end, which may matter for a later `row` call on an earlier position. That's fine, because `row` scrolls again each time.

For the taps, every `performClick` in the store-selection flow goes through `Landing.onScreen`, and checkboxes are reached through `row(list, row)` instead of `getChildAt`. The test files that use these helpers need the same treatment. That covers the schedule fragment test, the open-shift tab test (segments read via `row`) and the phone activity test. They all drop `getChildAt` in favour of `row` and wrap their clicks the same way.

The last need is layout. The week grid has day headings in a row above the cells, and nothing checks that they line up. I'll add `assertOver(heading, cell)`. It confirms the heading's parent is on screen and the heading is shown with width above zero, then takes its screen x plus half its width. It passes if that middle falls within the cell's horizontal span, inclusive at both ends. The heading goes through its parent because the app numbers some headings 0 to 6. Judging by the comment, those ids may clash with ids elsewhere, so I check the row that holds them. The failure message carries the heading text and both positions, so a misalignment is easy to read.

Tests should pin down three things. Rows from `rows` match the expected visible text per position, including positions that start below the fold. Clicks reach the checkbox at the right adapter position. A Monday shift cell sits under the Monday heading, child 1 of `week_dates_ll` in the above-store schedule.